Coupon amounts (the spend threshold, the discount) and the promotion config money values are held as floating-point numbers, so cents can drift when they are read or shown. Money should be carried as exact decimals, and the promote-coupon screen must keep validating and pricing promotions correctly.

`CouponBean` now stores `pushMoney` and `discountoffMoney` as `BigDecimal`. The promotion config's `getMoneySet()` and `getBlanceDay()` appear to return `BigDecimal` too. `PromoteCouponActivity` still assigns these into `double` locals, compares `disMoney < mConfBean.getMoneySet()`, and multiplies `getBlanceDay()` by `days`. None of that compiles against `BigDecimal`.

I'll convert with `doubleValue()` at those points. The activity only does a threshold comparison and a display multiplication into `mPayMoneys`, which is already a `double`. Rewriting that to `compareTo` and `BigDecimal.multiply` would spread the type change further than this screen needs. `getCreditDay()` is left as it is.

One risk: a field the server omits used to default to 0 as a primitive, but is now null, so `doubleValue()` would throw. How these beans are parsed still needs a look. The toast now passes a `BigDecimal` into `String.format`, so `toast_moneyset` needs checking: `%s` or `%f` accept it, `%d` would not. A test should pin the toast when the discount is below the configured minimum, and the `pay_introduce` text for a given number of days.